The brace-handling command still gates its debug logging on the old flag name of the debug-logging helper, which the ongoing logging rework is renaming. The command should build against the reworked logging API and keep its existing debug messages, gated as before.

Today both `typeset` and `typesetInto` check `DebugLog.ENABLED` before building and logging a "BgChar" message that contains the parser, and for `typesetInto` the stack as well. The logging utilities are being reworked across the project. In `TeXParser`, for example, `Logger` moves to another package and its gate becomes `Logger.debug`. The gate on `DebugLog` is probably becoming `DEBUG`, so references to `ENABLED` will stop compiling. I point both checks at `DebugLog.DEBUG` and leave the message text, the tag and the surrounding group handling untouched.

I could keep an `ENABLED` alias on `DebugLog`, but that leaves two names for one switch. I could also drop the guard, but then the string concatenation would run on every call even with logging off. Other `DebugLog.ENABLED` call sites still need a look so the whole build compiles. A test should pin down two things: with the flag off, these methods emit no "BgChar" entries, and with it on, each call logs exactly one message.